WalletComposables hands two recomposition callbacks to scopes through classes named u_2 and r_2. These names say nothing about what the classes do, which makes the restart paths hard to read and review. Those lambda classes should carry descriptive names, and this file's imports and constructor calls should follow. Behavior must stay exactly as it is.

After endRestartGroup, WalletComposables registers a restart lambda with scope.updateScope in two places. One is `new r_2(currentModifier, noticeTextList, changed, defaults, 1)` from the onboarding package, whose trailing 1 looks like a switch id. The other is `new u_2(changed, defaults, currentOnClick)` from app.guide. Those classes are being renamed to ComposableUpdateLambda and SwitchableLambda. Their unused switch branches (switchId 0 in the onboarding class, and kind 2 plus the default body in the guide class) move to pending files kept out of the build. SwitchableLambda still gets a default that returns Unit. So this file only needs its two imports and two constructor calls updated. The argument lists stay identical, and the id 1 passed here must still route to the branch it used before.

I am only renaming, not inlining a lambda at each call site. Other callers probably share these classes and their switch. A test should recompose both composables, confirm that each restart re-invokes the same function with the same flags, and confirm that the build no longer references the old names.